The message handler in the main MIDlet class has parameters named `n`, `o` and `n2`. That makes its event dispatch hard to follow. The parameters should get names that say what they carry, so maintainers can read the event branches. Behaviour must not change.

Right now `handleMessage` takes a sender, an int `n`, an Object `o` and an int `n2`. The body branches on `n` against event codes like 1001, 10 and 4. In the splash branch it compares `n2` against the key values 262144 and 131072. The names hide this: `n` is really the event identifier, `n2` an extra parameter such as a key code, and `o` an attached payload. I'm renaming them to `eventId`, `param` and `data`. I'm not introducing constants for the magic numbers, because that would widen the change beyond a readable signature.

This is a pure rename of locals. Java callers pass arguments by position, so the signature is unchanged for call sites. I still need to catch every reference inside the method body, including later branches I don't touch in this pass. Any leftover `n`, `n2` or `o` there would stop compilation. A test would only need to confirm identical dispatch: event 10 runs `pendingCommand`, and event 4 with either key value ends the app while `splashTimer` is positive.